When the promo config body fails to parse, the JSON-error recovery only happens if the loader is polled through a static helper on the client. Anything that drives the loader directly, such as the promo test, gets an uncaught exception instead of a loader in its error state. The loader should recover by itself, whoever polls it. Two misleading comments in the client should also be corrected.

Right now `onTick` calls `pollPromo(promo)`, which wraps `loader.update(views)` in a catch for `RuntimeException`. On failure it calls `resetDownload(0)` and sets `loader.state` to the unclear constant -944546282, the JSON-error state. So the recovery lives in the client, and the loader's correctness depends on every caller going through that helper. The promo test already had to call `client.pollPromo` for this reason. Keeping the wrapper and making it public would still leave the loader fragile on its own. I'd rather move the reset-and-error-state behaviour into `ConfigLoader.update`, where that state belongs, and delete `pollPromo`. `onTick` then just calls `promo.update(views)`, and the test polls with `loader.update(client.views)`. I need to check that the loader's own handling applies the same two steps (reset the download to 0, then enter the error state), so behaviour in the tick loop doesn't change. I also need to check whether any other caller of `pollPromo` exists.

The test should pin down that an unparseable body, polled directly through `update`, leaves `getStatus()` non-zero without throwing, so its poll loop ends before the 500 iterations. While in this file, I'll also fix two comments. The `loadCache` note for step 2 should say it wires the archives once their groups are present before reading the title-screen fonts and sprites. The `createRenderable` note should no longer claim the empty `Drawable` keeps the object's place, because it holds nothing.